The payment value entry screen gets its InputMethodManager through a generic getInstance call on InputMethodManagerMethodAutoProvider. That provider's accessor is being renamed across the codebase. This screen needs to keep building and keep receiving its keyboard manager when the accessor is renamed, so nothing depending on it breaks.

In EnterPaymentValueActivity, the static injection routine casts the instance and calls injectFields with a list of dependencies. One of them is the InputMethodManager, which it fetches through InputMethodManagerMethodAutoProvider.getInstance(injector). Other call sites are moving to the accessor name getInputMethodManager(injector): ReceiptFragment, ImageSearchActivity and InviteePickerAdapter all get the same rename. If this call site is left on getInstance, it probably stops compiling once the provider only exposes the new name.

The fix is a one-token rename in this argument. The cast, the argument order and the other dependencies stay the same. Any other callers of the old name in the project still need a look, so the rename is complete everywhere. There is no logic change to test here. A build, plus a check that the activity still receives a non-null InputMethodManager after injection, is enough to pin it down.